On devices with a Turkish or Azerbaijani default locale, payment category codes such as "IPVA" lowercase to a dotless "ı", so the path or type we send to the backend for Pix payments, cancellations and bank slips is wrong. These identifiers must lowercase the same way on every device.

In PixPaymentActivity, the label/number pair posted to EventBus takes the order category, maps "FINES" to "tickets", and lowercases the result with Locale.getDefault(). The paymentTypeSource passed into TaxOrderHolder is lowercased the same way. These strings are protocol values, not text for the user. Under a Turkish locale, "IPVA" becomes "ıpva" with a dotless i, and the request then probably fails or goes to the wrong place. The fix is to lowercase with Locale.ROOT. I don't want to hardcode English or match the category against a list of known values, because the goal is plain ASCII lowercasing of whatever code comes in.

The same pattern shows up in the IPVA activities, CallbackDispatcher and PendingBankSlipActivity, and the Java calls there use toLowerCase() with no argument. Those need Locale.ROOT too. A test should set the default locale to tr-TR and check that "IPVA" gives "ipva", that "FINES" still gives "tickets", and that a null category stays null.